The home screen with the two order tabs does not compile against the AndroidX Fragment and Material Components libraries the project depends on. It refers to the pager adapter base class, the tab-selection listener interface and several TabLayout and Tab methods by short names that are not part of those libraries' public API. The fragment should refer to the real library classes and methods so the module builds again. The screen must look and behave exactly as it does now: the same two tabs with their custom views, the same selected and unselected styling, and the same pager contents.

This fragment imports `androidx.fragment.app.o`, uses it as the type of `pagerAdapter` and as the superclass of `TabPagerAdapter`, and implements `TabLayout.b`. It also calls a family of methods all named `a` on `tb_layout` and on tabs. None of these names exist in the public AndroidX or Material API, so the class cannot compile. The file already calls `setupWithViewPager` by its real name and declares parameters as `TabLayout.Tab`. That tells me the real library is on the classpath, and only these references need correcting.

The hard part is that `a` is overloaded, so I have to work out each call from its arguments and how its result is used. `tb_layout.a(this)` receives the fragment as a listener, so it is `addOnTabSelectedListener`. `tb_layout.a()` with no argument produces something whose `a(String)` is then passed back into `tb_layout.a(...)`, which makes the chain `addTab(newTab().setText(...))`. `tb_layout.a(i)` with an int returns a `TabLayout.Tab`, so it is `getTabAt`. On a tab, `a(View)` is `setCustomView`. The no-arg `a()` is null-checked and then searched with `findViewById`, so it is `getCustomView`. The interface has to be `TabLayout.OnTabSelectedListener`, because the class already overrides `onTabUnselected(TabLayout.Tab)` and the adapter subclass calls `super(fm)`, which matches the `FragmentPagerAdapter(FragmentManager)` constructor.

I am deliberately not restructuring anything. One option is to drop the manual `addTab` loop, since `setupWithViewPager` rebuilds tabs from the adapter's titles anyway. Another is to switch to a newer adapter constructor that takes a behaviour flag. Either could change which tabs exist when the listener first fires, or change the fragment lifecycle of the pages. The goal here is only to compile with identical behaviour, so every call keeps its current position and its current arguments. That includes the `false` passed to `setupWithViewPager`. If the single-argument `FragmentPagerAdapter` constructor is deprecated in the library version in use, that is probably only a warning, and I leave it for later.

The order of calls matters, and I have to keep it. The listener is registered before the tabs are added, and the code relies on that for styling the first tab. Custom views are attached only after `setupWithViewPager`, because that call may repopulate the tab strip and would otherwise drop views set earlier. `applySelectedStyle(getTabAt(0))` still runs by hand afterwards. The `getCustomView() == null` guards in `applySelectedStyle` and `onTabUnselected` stay, so a tab without a custom view is skipped instead of crashing.

The same unreadable naming affects the sibling code that changes alongside this. `X3CRMFragment` has the same TabLayout, adapter and float-window calls. The generated `_ViewBinding` classes call `Utils.a`/`Utils.b` where `findRequiredViewAsType`/`castView` are meant. Other fragments have bare `@BindView` annotations that need their view ids. Whatever else implements `TabLayout.b` or extends `o` probably needs the same treatment, and I still need to search the project for remaining references before I call the build fixed.

A test here is mainly that the module compiles. Beyond that, an instrumented or Robolectric check on this fragment should pin down the behaviour. It should confirm that `tb_layout` ends up with two tabs, each with a custom view whose `tv_tab_title` shows the matching string, and that the pager adapter returns `orderFragments` at positions 0 and 1. It should also confirm that selecting the second tab applies the `HomeSelected` appearance to it and `HomeUnSelected` to the first.